The batch anime lookup no longer fits the current preferences and slug-helper APIs. Elsewhere the language setting is read as a plain property, and the slug-extraction helper's boolean options have been renamed to say what they do rather than who calls them. This file still uses the old accessor and the old argument name, so it falls out of step with the rest of the codebase. Please bring the batch fetch in line with those APIs. Behaviour must not change: Portuguese title cleaning, the extra cleaned-title item, manga slug handling and language selection should all work exactly as before.

The batch fetch in getAnimesBatch reads the language through Prefs.getLanguage() in three places. The first is the per-title cleaning pass. The second is the cleanT computation inside the items loop, where Portuguese titles lose dub/sub tags and bracketed parts. The third is the local `language` used to choose `lang`. Both the original and the cleaned item pass their slug through extractPureSlug with `isManga = isManga`. The preferences object now exposes the language as a property, as in RecoveryManager and HistoryRepository. The helper's flag is now named for its effect, keeping the suffix, rather than for the caller's context. So these call sites no longer match what they call.

I could leave a getLanguage() shim on Prefs or keep the old parameter name as an alias. That would leave two ways to read one setting and a flag name that hides what it does. It is cleaner to move every caller onto the property and the new name. I keep the slug call on named arguments and do not pass the boolean by position. The helper also takes a URL-parsing flag, which getIdsFromSlug uses, and two positional booleans would be easy to swap without the compiler noticing. The value passed stays `type == "MANGA"`, so only manga keeps its suffix, just as before.

The `when` that builds `lang` checks the specific language versions before isEnglishV2 and isEnglish. Elsewhere those have become function calls, so that branch probably needs the same update, and I still need to check it. A test should confirm three things. A Portuguese title such as "Naruto 2 Temporada Dublado" still yields both the original item and a cleaned one. A title that cleaning leaves unchanged yields a single item. A manga slug keeps its suffix while an anime slug does not.